After a PAC cancellation succeeds, PEM files written to the temporary working folder (temporalesC2K under java.io.tmpdir) can still hold the private key as a plain "BEGIN PRIVATE KEY" block. No PEM left in that folder should contain one, and the cancellation test should fail if any does.

Right now the cancellation test in PacTest checks only the outcome: no ERROR, estado "Cancelado", estadoCancelacion "Cancelado sin aceptación", and the acuse in both acuses folders containing the UUID. It says nothing about the PEM files that CoreOpenSSL.escribe leaves in its carpeta. That method writes a "-----BEGIN tipo-----" block in US-ASCII, so a private key written there with tipo "PRIVATE KEY" stays readable as plain text. I am also moving escribe to Files.createTempFile. How the key material is finally written or cleaned up in the signing path still needs a look. Whatever that path does, the test should hold it to the result.

Right after the estado and estadoCancelacion asserts, before the acuse checks, I walk every file in the temporalesC2K folder under java.io.tmpdir. I read each one as US-ASCII, since that is how escribe writes it, and assert that it does not contain "BEGIN PRIVATE KEY". I pass the file name as the failure message so a failure points at the file. One edge case: listFiles returns null if the folder is missing. The folder probably exists after the flow runs, because escribe calls mkdirs, but that is an assumption.